Several action paths in the PDF component screen read `ComponentShowActivity.adShowCounter` (and sometimes `OutputFileActivity.outputPath`) into local variables that are never used. This clutters the dispatch code and makes readers think an ad counter influences these actions. Clean this up without changing behaviour.

In `ModeDispatcher`, each of the three branches copies `ComponentShowActivity.adShowCounter` into a local (`i`, `i2`, `i3`). It then fetches the main view model and launches one of `RemoveRecentLambda`, `MoveRecentDownLambda` or `MoveRecentUpLambda` in its scope. Nothing reads those locals. The same pattern appears in many other classes: `OpenPageAction`, `PreviewClickAction`, `ThumbnailJob`, `DispatchFunction`, `PageLoader`, `ProgressTimerTask`, `OutputStarter`, `ToastRunnable`, `PageActionHandler` and `OutputUriStarter`. Some of them also hold a dead read of `OutputFileActivity.outputPath`. I plan to drop these reads everywhere rather than wrap them in a helper, because there is no value to preserve.

Reading a static field may trigger class initialisation of `ComponentShowActivity`. In each spot shown, though, an instance of that activity is already in hand, so the class is loaded and dropping the read changes nothing. Where the last use disappears, the now-unused import (`ComponentShowActivity` in `DispatchFunction`) should go too, along with the unused `Context` import in `ToastRunnable`. A test should confirm that each mode still launches the same lambda on the main view model with the same info.